The chat cards open their targets through SmartRouter, but these call sites import it from several different packages (util, api, ext, route, router). Order and logistics card clicks, and the keyboard actions, should all go through one shared navigation entry point, so routing behaves the same everywhere and the old router can be retired.

Right now the order card cell builds a URL with TrackedUriBuilder.appendTrackParams$default, which attaches the cell's tracking parameters, and then hands it to SmartRouter.open. That SmartRouter comes from the smartrouter util package. Sibling files pull SmartRouter from api, ext, route and router packages instead. The cause is simply that the router has no single home. I am pointing every call site at RouteNavigator, which takes the same open(context, url) call. In the Java cells and listeners I call it by name. In the Kotlin keyboard files I can alias the import as SmartRouter, so their bodies stay as they are.

The init task also stops registering RouteTable.routes through SmartRouter.addRoutes. Whether routes are still registered somewhere else for RouteNavigator needs a look. Without that, card URLs might stop resolving. A test should check that an order card click opens the same tracked URL as before, and that a logistics card click still sends its click event after navigating.